On the bulk payment status screen, the refund-account row and employee taps are wired to types from the old `onlinepayment` package. The list adapter and the refund row's view holder do not expect those types, so the refund-account row may not get its own row layout or bind its data. Tapping an employee does not go through the launcher built for this screen. The refund-account row should show the masked account, or a prompt to add details when none exist. Tapping an employee should open that employee's payment status as a bulk payment log entry.

Right now `BulkPaymentStatusActivity` builds its list from totals, payment rows and, when the bulk payment is eligible for ZendeLia or already has refund account details, a `RefundAccountItem` from the `onlinepayment` package. `PaymentListAdapter.getItemViewType` only gives type 3 to `AmountTextWatcher2`. So the refund row probably falls back to the default type 0 and never reaches `BulkPaymentZendeLiaViewHolder`. That holder casts its item to `AccountDetailsDto`, which is a third, different type. Employee taps go to `PaymentDetailsAction`, which is unrelated to the `BulkPaymentLogLauncher` the screen is documented to use.

I want one item type for the refund row across the activity, the adapter and the holder, and I'll use `RefundAccountDetailsItem` from `app.onlinepayment3` everywhere. Adding another `instanceof` branch for the old class would leave two row classes in use, so I'm not doing that. The holder also needs to stop depending on `layoutAccountDetails` and the generic action listener. It should toggle `tvCount` and `tvAmount` directly, and its "add details" link should call the adapter's ZendeLia callback. For taps, I'll pass `BulkPaymentLogLauncher`. It is `internal` now and I'll make it public. It passes the row index as a long plus a fixed "Bulk Payment Log" title to `PaymentStatusActivity.createIntent`. The call arguments need to match that factory's current signature, which still needs a look.

The edge case is an eligible bulk payment whose refund details are null. The row is still added, and the holder must show the prompt and hide the account fields. A test should pin three things. That case yields view type 3 with the prompt. A row with details shows the account name and the redacted number. Tapping an employee starts the payment status screen with that index and source.